The private helper in UserPrintJobSelectionAction that forwards the user's selected print jobs is named in the past tense (forwardedJobs), as if it reported jobs already forwarded rather than doing the forwarding. Give it a name that says what it does, so the code reads clearly for maintainers.

When the FORWARD_JOBS_ACTION button is pressed, the action's request handling calls a private method, forwardedJobs, passing the ClientSettings and the list of selected job identifiers. The method may throw DataAccessException. Its past-tense name reads like a getter or a status check rather than a command, which is misleading next to the other button branches that name what they do. I'm renaming it to forwardJobs, an imperative verb that matches what the method does.

The method is private, so the only caller should be the FORWARD_JOBS_ACTION branch in this class, and that call is the only other place to update. The parameters, the thrown exception and the body stay unchanged, so behaviour does not change. Nothing outside the class can depend on the name. No new test is needed. The existing tests for forwarding selected jobs, if there are any, should still pass, and the class only needs to compile cleanly.